The main screen hands the activity's chat session to the chat screens under the wrong type and wraps the wrong root content. The chat screens read it as their window's holder, so they miss the activity's holder. The main screen should provide the activity's window holder and show the app's chat screen.

Right now the screen lambda calls v_2.a with LocalChatSession, providing activity.chatSession.getValue() cast to ChatSession. The content is j_2.c(1431826, new AppContent(viewModel, 1, 0)) with flags 56. That local is ChatScreenKt's LocalChatSession under another name, and the chat screens and SecureWindowHelper read a WindowHolder from it. Casting to ChatSession does not match what those readers expect. If the activity's value is a WindowHolder, the cast probably fails at composition. The root content also needs to be the chat screen, not AppContent.

I could retype the local to ChatSession instead, but the chat screens share it and already read a WindowHolder. So the provider should match them. I'll cast to WindowHolder, swap in AppScreen with the same viewModel, 1 and 0 arguments, and keep the group key and the 56 flags. The ChatSession import goes. A null value still passes the cast, so the readers' null handling needs a look. A test should check that the main content composes and that ChatScreen receives the same holder instance the activity holds.